PacketDistributor.sendToPlayer is declared with opaque numbered types, class_3222 and class_8710. Code that calls it expects to pass a ServerPlayer and a CustomPacketPayload. The signature should use those readable types, matching the rest of the network and event bridge code, which is moving to the same names.

Right now sendToPlayer takes a class_3222 player and a class_8710 payload and hands both to Fabric's ServerPlayNetworking.send. It does nothing else. The names tell a reader nothing. The sibling code is switching to readable types: the event bridge now uses ServerPlayer, and RegisterPayloadHandlersEvent now uses CustomPacketPayload. If this file keeps the old names, it probably stops lining up with that code once the rest of the project builds against the readable types.

The fix is only to change the two imports and the parameter types to ServerPlayer and CustomPacketPayload. The body stays a single call to ServerPlayNetworking.send, so runtime behaviour does not change. I won't add an overload that keeps the old signature, because it would carry the unreadable names forward. The constructor stays private, since this is still a static utility. Any callers still written against the old names need a look. A test should compile a caller that passes a ServerPlayer and a registered payload, and confirm that the payload still goes out through Fabric's send.